After a login request finishes, the progress dialog is only hidden, not dismissed, so it stays attached to its window. This can leak the window or cause errors later when the activity goes away. The dialog should be fully torn down once the response arrives.

In LoginRequest, preRequest creates a new ProgressDialog from getContext() on every call, and the response handler calls progressDialog.hide() as soon as it casts the response to LoginResponse. hide() only makes the dialog invisible. The dialog is still attached to the window, so each login leaves behind a live, hidden dialog. That can probably cause a leaked-window error when the activity is destroyed, and the old dialogs pile up over repeated logins. Calling dismiss() instead removes the dialog for good. Nothing reuses the instance, since preRequest always builds a fresh one, so hide()'s ability to show the same dialog again is not needed. I'll also change the comment in preRequest so it says postRequest dismisses the dialog.

The dismissal happens before the null check on loginResponse, so the connection-error path and the success path both clear the dialog. That means the error dialog never stacks on top of a spinner that is still showing. A test should check that the progress dialog is no longer showing or attached after a null response and after a valid response. Ideally it should also check that no leaked-window warning appears when the activity finishes.